The home-data presenter calls many service methods by names that the service no longer offers. Examples are requestSimulationBalance, placeOrderDemo, requestSettlementReal, switchAccountReal and updateDepositIds. Calls to OrderPresenter and OtherPresenter have the same problem. As a result the presenter does not build, and none of the home-screen flows work: balances, orders, trade lists, product detail, alerts, KYC, GAID check, user group and push-id upload. Each of these requests should reach the service method that actually handles it. The existing demo-versus-real branching and parameters must stay exactly as they are.

Most public methods in this presenter build a params map from RubikApp.instance.buildDeviceParams(). Many then choose a demo or real path, based on UserInfoManager login state, SharePTools "switch_account_type", or the "user_info_data" key. The chosen request goes to a HomeService, or in a few places to OrderPresenter or OtherPresenter. The decision logic is fine. The problem is the final call in each method, which names a method such as requestRealBalance, requestPaytmInfo, updateAppIdInfo, uploadRealToken or requestUserKyc. HomeService now exposes these as getBalance, loadPaytmAccount, updateEventId, getUserToken, queryKycInfo and so on. updateEventId, updateFbPush, getUserToken, getProductHost, getUnliquidatedList and getUserGroup are visibly public on HomeService. The old names are not, so the call sites cannot compile.

One option is to add the old names back to HomeService as thin forwarding methods. I prefer not to. It would double the service surface, and the old names are misleading in places: requestRealTransactionList actually fetches the unliquidated list, and uploadRealToken lands on getUserToken. The presenter is the only caller I am changing, so the cleaner fix is to point each call at the real method. The presenter's own public names, such as realBalance, uploadRealToken and requestUserKycInfo, stay unchanged, so nothing upstream is affected.

Most of the risk is in the demo/real pairs, where a swapped mapping would still compile but hit the wrong account. The correct mappings are:
- Balance: getSimulationBalance for demo, getBalance for real.
- Orders: submitSimulationOrder for demo, submitOrder for real. The callback variant keeps using OrderPresenter.submitSimulationOrder for demo and calls submitOrderWithCallback for real.
- Settlement detail: fetchSimulationDetail for demo, fetchTradeDetail for real.
- Account switching: switchSimulationExecute for demo, updateBalanceAndUnfinished for real.
- The info refresh: simulationExecute for demo, keeping its 0 or 1 flag, and queryProductAndTrades for real.
- updateBalanceOrUnfinishedOrder: still receives -1 for simulation and 1 for real.

The branches themselves stay untouched, including the logged-out case that sends nothing without "simulation_user_info_data". The "interfaceVersion" "3.0" put and the unchecked page and count values also stay untouched.

A few calls are not on HomeService. The timeline request goes to OrderPresenter.fetchQuotationList. The two alert requests go to OtherPresenter, and the pairing there is easy to cross. resAlertInfo uses getAlertList, and resAlertListInfo uses getNewAlert, which matches what each OtherPresenter method fetches underneath. realBalance still builds its service with the callback and calls getBalanceFromPresenterWithCallback. requestBalanceForResult uses getBalanceFromPresenter. The service construction patterns are deliberately left as they are: some calls go through getService(), others through new HomeService(listeners) with no exception interface. The Paytm path still sets the interface at call time.

HomeService, OtherPresenter and UserPresenter are also changing which model API methods they call internally. That work is separate, but I still need to look at each target's signature to confirm the argument types match. Examples are the int flag on simulationExecute and the callback parameter on getBalanceFromPresenterWithCallback. I should also search for any other callers that still use the old service names.

For tests, the first bar is that the module compiles. Beyond that, a test with a mocked HomeService should cover each branch of the balance, order, settlement, switch-account and info methods. Each branch should be checked for invoking the expected demo or real method with the expected "source" value. It should also cover the -1/1 and 0/1 integer arguments, and the absence of any call when logged out with no simulation user stored.